When an image request is released while its bitmap is still decoding, the loader hands the bitmap to the callback and then recycles it, so the consumer can end up drawing a recycled bitmap. A released request should never receive a bitmap that gets recycled afterwards.

Both loading paths work the same way today. They decode the bitmap and call deliver(request.callback, bitmap) right away, then return if the result is null. Next comes a branch: one arm puts the bitmap into request.memoryCache and saves it to request.diskCache, and its else arm recycles it. That else arm is "release if stop loading", so the branch probably tests request.released. The trouble is the order. By the time the code decides to recycle, the callback already holds the same bitmap. A view or listener that stored it will later touch a recycled bitmap.

I'll move the released check ahead of delivery in both paths. If the bitmap is non-null and request.released.get() is true, I recycle it and return without delivering or caching. Then the cache branch no longer needs its recycle arm, and an already-delivered bitmap is never recycled. A null decode result is still delivered as before, so failure reporting does not change. A release that lands after the check still gets a usable bitmap, which is harmless. A test should release a request before decoding finishes and check that the callback gets nothing, the bitmap is recycled, and neither cache is written. A non-released request should still be delivered and cached.